The About screen's handler for manual version-check results switches on bare integers (524398, 524399, 524400). The only hint of their meaning is a comment, and nothing ties them to the codes the upgrade logic actually sends. Name them through the shared logic-message definitions so the screen stays correct if those codes change and the cases can be read without guessing.

Right now handleStateMessage in AboutActivity matches three magic numbers. 524398 dismisses the loading dialog and toasts "no new version". 524399 dismisses it and opens UpgradeActivity. 524400 dismisses it and toasts the check error. The numbers probably mirror the constants the upgrade logic posts. If that side ever renumbers, this screen silently stops reacting and the loading dialog probably never goes away. I'll import com.garratia.easycar.common.LogicMsg and use LogicMsg.UpgradeMessage.UPGRADE_CFG_NO_NEW_VERSION_MANUAL, UPGRADE_CFG_HAS_NEW_VERSION_MANUAL and UPGRADE_CFG_FAIL_MANUAL. The case bodies stay as they are.

For switch cases these have to be compile-time constants (static final ints), so I need to confirm that in LogicMsg. I also need to confirm each one equals the literal it replaces, so behaviour doesn't shift. A local enum or private constants would just duplicate the values again, so the shared class is the better choice. The same cleanup applies to the other screens that handle upgrade, user and sys messages, such as UpgradeActivity, FeedbackActivity and MyOrderActivity. A test should post each constant to AboutActivity and check the matching toast or the UpgradeActivity launch.